Test class and test method doc comments begin with journey labels like "J46:", "J40:" or "J35:". These codes mean nothing to anyone reading the test on its own. The comments should read as plain descriptions of the user journey each test covers, with no such label.

In ArticleCreatorInfoViewTest, the class Javadoc and the Javadoc on callsTheWriterOfAPostWithAContact both start with "J46:". The same kind of prefix heads MemberCentreTest ("J40:") and VipPassWordLoginTest ("J35:"). The sentence after each label already says what the journey is. The label only points to some outside numbering. That numbering is probably meant to be kept elsewhere, and inside the comment it is noise that can drift out of date.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will not reword anything else. Rewriting the descriptions or moving the codes into annotations would grow a comment cleanup into a larger change. Only comments are touched, so test behaviour stays the same. There is nothing new for a test to pin down, and the suite should simply still pass. I still need to search the other test files for leftover "J" plus digits prefixes, in both class and method comments, so the cleanup is consistent across the suite.